The sprite-layering loop in the game's draw routine is hard to follow. Its variable names (sectCount, sec, camTop) suggest camera sections and a camera top edge. In fact the loop walks map layers, and the Y value it reads is the bottom of each layer, used to decide which sprites go under it. The names and the comments describing the loop should match what the code actually does, so the draw ordering can be reasoned about without guesswork.

The loop takes Camera.getItemCount() as the number of front layers. For each index it reads Camera.getItemY into camTop. It then renders every sprite in ObjectManager.bigObjects whose posY is at least prevY and below camTop, draws that front item, and sets prevY to camTop. Once all layers are done, sprites with posY at or above the final camTop are drawn over everything. The comments already describe the value as the layer's bottom. The names, though, say "top" and "sect", which misleads anyone reading the bounds: a sprite at exactly the stored Y lands under the next layer or after all layers, which only makes sense if that value is a bottom.

I am renaming sectCount to layerCount, sec to layer, and camTop to layerBottom. The comment about the no-layer case also mentions the old name, so I update it to match. I am not changing any comparison. The half-open range [prevY, layerBottom), the initial zeros, and the final pass keep exactly the same behaviour, including that with no layers only sprites with non-negative posY are drawn. Renaming the Camera accessors could also help, but that touches other files and callers, so I leave it for now. No behaviour changes. A rendering test would simply confirm that sprite order stays identical, including at the exact boundary values.